The library book request screen starts background requests: loading the screen data, loading the language list, and submitting a request. Each shows a "Loading..." progress dialog. If the user leaves the screen while one is running, the task keeps going, its dialog can leak, and it may update a screen that is already gone. Requests should stop delivering results, and their dialogs should close, when the screen is destroyed. Also, a failed language list load currently adds an error message as if it were a language, so names and IDs no longer line up. That needs fixing too.

Right now every background request on this screen is fired and forgotten. AsyncTaskHelper, AsyncTaskHelper2 and AsyncTaskHelper3 are each started with a bare execute(), and each builds its own ProgressDialog in onPreExecute and keeps it only in its own dialog field. onDestroy just calls super. So if the activity is finished or recreated mid-request, nothing stops the task. Its onPostExecute can still run against a dead activity, and the dialog stays attached to a window that no longer exists, which probably ends in a leaked-window error.

I want the activity to remember what it started. I'll keep two lists on the activity: one for the tasks, filled at each call site from the return value of execute(), and one for the dialogs, filled in each onPreExecute right after the dialog is built. In onDestroy, before calling super, I cancel every task and dismiss every dialog that is still showing. I could give each helper its own field instead, but the same helper type can be started more than once. A field would only keep the last one, so a list is simpler and catches every run.

I'll use cancel(false), not cancel(true). A cancelled AsyncTask never gets onPostExecute, which is what matters here. Interrupting a thread mid-network call gains little and may leave the HTTP code half-done. The dismiss loop checks isShowing first, because most dialogs are probably already dismissed by their own onPostExecute. Cancelling a task that has already finished is harmless, so I don't need to prune finished tasks. The lists only grow while the activity is alive, and they are gone with it, so I accept that.

The second problem is in the language loader. Each row did listLanguage.add on the name and then listLanguageID.add on the ID. If getString("LanguageID") throws, the name is already in listLanguage with no matching ID. The catch block then adds "Could not connect to Database" to listLanguage too, so the two lists drift apart. Picking a language then maps to the wrong ID or runs past the end of listLanguageID. I'll read both strings into locals first and only add them once both parse, so a bad row adds nothing to either list. I'll also drop the placeholder entry from the catch. The Toast already tells the user, and the comment should say that earlier good rows stay in both lists. The per-row adapter rebuild and the empty-array case, where the spinner gets no adapter and txtLibCategory stays visible, stay as they are. That is a separate matter.

Besides these call sites, I need to check that no other code starts these helpers without registering them. Any that do would slip past the cleanup. The import for ArrayList is probably already there, because the language lists use it, but I should check.

A test should start each helper, destroy the activity while the task is running, and check that no dialog is left showing and that onPostExecute does not run. For the parsing, feed a JSON array whose second row is missing LanguageID. The test should check that listLanguage and listLanguageID have the same length afterwards and that neither contains the error text.